Two display bugs in the car discussion list. First, when a discussion row is scrolled out and reused for another discussion, the "reply to" label and name beside a reply can stay visible from the previous discussion, even though the new discussion's reply names no target. Second, when the "all" discussions section starts empty and more discussions are appended, the section's title and divider do not appear, because the list is only told about the new rows. Rows should always show only their own reply targets, and appending to an empty section should produce the full section.

In the bind code for a discussion row, each of the five reply slots handles its "to" target the same way. When a reply has a recipient, the code makes replyOneToLabel and replyOneToName visible, or the matching pair for slots two through five, and sets the name. When a reply has no recipient, the code does nothing. RecyclerView reuses holders. A holder that last showed a reply with a target keeps its label and name visible, and the old name stays in them, when it is bound to a discussion whose reply in that slot has no target. The fix is to add an else branch to each of the five slots that sets both views to GONE. I considered resetting all ten views once at the top of the bind method, but a per-slot else keeps the VISIBLE and GONE decisions for each slot in one place. It also follows the pattern the surrounding code already uses for allDiscussText, so I'm using the else.

The second bug is in appendDiscusses. It records getItemCount() as the start, adds the list to allDiscusses, and calls notifyItemRangeInserted(start, list.size()). The doc comment says the all section comes last, so new rows start at the old count. That only holds when the section already exists. If allDiscusses was empty, the adapter presumably was not showing the section's title or the divider. Adding rows makes those header items appear too, so the real change in count is larger than list.size(), and the new comment rows start after those items rather than at the old count. An observer tracking only the insert undercounts, and RecyclerView can end up with an inconsistent item count.

I'll read hasAllSection before mutating the list. If the section was already there, the precise range insert stays. If it wasn't, I fall back to notifyDataSetChanged(). I could compute the exact insert (title, divider, rows) instead, but that would duplicate the layout rules that getItemCount and the type mapping already encode. It would also depend on how hasAllSection is kept up to date, which I should check. Appending to an empty section is rare enough that a full refresh is fine. I'll update the doc comment to say so. Null or empty input still does nothing.

Edge cases: I need to confirm that hasAllSection reflects the state before addAll. The test calls getItemCount() before binding, which suggests the flag may be recomputed there, so I'll verify it is current when appendDiscusses runs. If it is stale in the other direction, the behaviour at worst degrades to a full refresh.

Tests should cover both bugs. For recycling, build a discussion whose first reply has a to_user, followed by one whose reply has none. Bind the same holder to both, and assert that tvReplyReplyOneName is VISIBLE after the first bind and that the name and tvReplyReplyOneString are GONE after the second. For appending, start an adapter with an empty all list and register an observer that adds inserted counts and re-reads getItemCount() on onChanged. Append one comment, then check that the item types include the title and divider and that the observer's count matches the real item count.